The reply form binding, like several other binding classes, routes all text handling through a small in-house text adapter helper, and its method names already differ between files: one uses getText and setText, another getTextString and setTextValue. Please move the reply form and its sibling bindings onto the standard androidx data binding text adapter, so two-way text binding behaves the same everywhere. Also make the save button's click fire the reply-sent event through the ordinary, clearly named LiveData call instead of the current, unclearly named one. Visible behaviour must stay the same.

Right now ReplyContactBinding reads nameInput through TextAdapter.getTextString and pushes the result into replyComment. It attaches nameInputListener with TextAdapter.setTextAttrChanged on a full rebind (the 256 bit). It writes str2, str3 and str into nameInput, hintText and errorText with TextAdapter.setTextValue. AirConditionerFormBinding calls the same helper as getText and setText, so the helper's surface is already inconsistent. I want every binding on androidx TextViewBindingAdapter. It already offers getTextString, setText and setTextWatcher, and its setText probably skips updates when the text is unchanged. That matters for two-way binding, where the inverse listener writes back into the same LiveData that then rebinds.

Keeping TextAdapter and only renaming its methods would still leave a private copy of library behaviour to maintain. Calling the library directly means the attrChanged wiring becomes setTextWatcher with null before, on and after callbacks and the inverse listener last. Only the change notification matters here, which matches what setTextAttrChanged is meant to do. The dirty-flag guards (324, 322, 321 and 256) stay exactly as they are, so when each view updates does not change. I still need to check whether TextAdapter did anything extra, such as trimming or null handling, that the library adapter would not. Once no file references it, it can probably go.

For onClick, replySentEvent gets TRUE through postValue. I need to confirm replySentEvent is a MutableLiveData and that the unclearly named call really was a post and not a synchronous set, because postValue delivers on the next main-thread pass and merges rapid repeats. A test should check four things: typing into nameInput updates replyComment; setting replyComment to the same text does not reset the cursor; hintText and errorText show their values; and tapping save makes replySentEvent emit TRUE once.